In SelectedCourseDialogFragment, the public field that holds the host activity as a SelectionListener has a meaningless name, `listener2`. Readers can't tell what it's for, and the "2" suggests a second listener that doesn't exist. This makes the clear-all, item-removal and dismiss paths harder to follow.

I'd like the field renamed to something that says what it holds, consistently wherever it is used. Behaviour must not change at all. The host must be notified exactly when and how often it is today.

The fragment keeps a public field, `listener2`, typed as SelectionListener. It is written and read in four places. The clear-all handler clears SelectiveChooseActivity.H1 and calls onSelectionChanged with it. The item-removal handler calls it after notifyItemRemoved, and calls it again when H1 becomes empty, just before dismissing. onDismiss casts it to Activity to check isFinishing and to DismissListener to call onDismiss. Each time, the field is reassigned from getActivity() right before use. The name carries no meaning, and the suffix implies a sibling listener that doesn't exist. I'll rename it to `selectionListener`, which matches its type and the callback it drives.

This is a pure rename. Every assignment stays, every cast stays, and the order of calls in each path stays as it is. The empty-list case keeps notifying the host twice. The isFinishing guard in onDismiss stays. The code also hints at a bigger cleanup: making the field local, or caching the activity once in onAttach instead of recasting getActivity() on every use. I'm leaving that out. It changes lifecycle behaviour, since the field would no longer be refreshed before each call. It also mixes a behaviour change into what should be a name-only edit. Casting the same field to DismissListener is likewise left as is.

The field is public, so other classes may read or write `listener2`. I still need to search the whole project for that name and update any references. If something outside the fragment uses it, the build will break until those references change too. A test only has to confirm that the build compiles and that the clear-all, remove-item and dismiss paths still notify the host the same number of times as before.